DataFamily's code calls a helper that is being replaced, and it still reads its nested RankInfo from a parcel through a shortcut call. It should use the replacement dp extension for its 7-unit corner radius, and read RankInfo through RankInfo.CREATOR explicitly, matching how the other models are being updated.

DataFamily.levelBg builds a GradientDrawable whose cornerRadius comes from getDp(7f). The Parcel constructor rebuilds the nullable RankInfo with RankInfo.createFromParcel(parcel), which probably relies on the companion itself acting as the creator. Across the models, getDp is being replaced by the dp extension. Hand-written parcel readers are moving to the explicit CREATOR, and Parcelize-generated types are moving to parcelableCreator<T>(). The User read in MessagePKInvite gets the same explicit-CREATOR fix. So here I swap the import to com.quadabex.fellow.ext.dp, write 7f.dp, and call RankInfo.CREATOR.createFromParcel.

I keep CREATOR rather than parcelableCreator because, like User, RankInfo probably keeps a hand-written companion CREATOR. That still needs a check. The radius value and the branch order on level stay the same. Reading order in the parcel is unchanged, so the null flag is still consumed before RankInfo. A test should round-trip a DataFamily with a non-null RankInfo and with a null one, and confirm levelBg's corner radius equals 7f.dp.